The web view screen's setup code is harder to read than it needs to be. It casts the result of setting the content view to a binding type by hand. Its listeners reach the activity's own fields and methods through verbose qualified references or temporary local copies of the activity. The goal is a readability cleanup with no change in behavior. The page should still load on start, reload on pull-to-refresh, and show or hide the spinner as loading progresses.

In onCreate, the activity casts the value returned by DataBindingUtil.setContentView to WebViewLayoutBaseBinding before assigning it to binding. That method is generic and infers its return type from the assignment target, so the cast adds nothing as long as binding's declared type fits the generated binding for activity_webview. That declaration probably still deserves a quick check. The Runnable that starts the first load and the OnRefreshListener each copy WebviewAcitivity.this into a local webActivity, only to call webActivity.loadUrl(webActivity.url). The progress callback in the WebChromeClient writes WebviewAcitivity.this.binding every time it touches the swipe layout.

Anonymous inner classes can already see the enclosing instance's members, so I'm dropping the cast and calling loadUrl(url) and binding.swipeRefreshLayout directly. I'm not converting the anonymous classes to lambdas. That would be a wider stylistic change than this cleanup needs. One edge case needs care: none of these anonymous classes may declare their own url, binding or loadUrl, or the unqualified names would resolve to those instead. Runnable, OnRefreshListener and WebChromeClient's onProgressChanged show no such shadowing in this code. The same cast removal and naming tidy-up is happening in the Twitter activity. No new test is needed beyond confirming that the screen loads, that refresh reloads the same URL, and that the spinner turns off when newProgress reaches 100.